The received mileage history view holder reads the point kind of a GiftMileageInfo through a getter-style call. Since the model is moving to Kotlin-style property access, this screen should read the point kind as a property. The point label and drawable must keep working unchanged.

Today bindPointText and displayPointDrawable both call getPointKindEnum() on GiftMileageInfo. They branch on EnumPresentPointType.STORE_POINT to choose between the "포인트 …P" and "스탬프 …개" text, and to choose the point drawable. The model side is probably being turned into a Kotlin class, or the getter into a val. If so, the explicit getter call may stop compiling, or at least read awkwardly next to it.point, isExpired and isCanceld, which are already accessed as properties here. So I switch both call sites to pointKindEnum. I keep the when branches exactly as they are, so behaviour shouldn't change.

Other callers of getPointKindEnum(), such as the sent-history view holder, probably need the same edit. I still need to check them. A test should pin down that a STORE_POINT item yields the point text and vector_mileage_point when not expired or cancelled. It should also check that any other kind falls into the stamp branch, and that a null item still goes through the existing null handling.